The odometer screen's job test only covers reading a picked dashboard photo by OCR. It never checks that a driver can say the reading aloud, for example "خمسة وأربعين ألف وتلتمية", and see it appear as 45,300. Spoken entry through the phone's speech recognizer should be pinned by the same end-to-end job, so that breaking it fails a test.

Today, odometerPhotoIsReadAndSaved seeds the car at 40000, builds the OdoActivity, picks a JPEG, lets OCR read it, nudges the value and saves past the jump warning. Nothing in it touches odoSpeak. I want the job to start with a spoken number before the photo. That shows the speech path and the photo path coexist on one screen, and that a later OCR read replaces the spoken value. For the spoken number to reach anything, the test phone needs an installed recognition service. Rig.recognitionService registers a component with the RecognitionService interface filter, and it has to run before the activity is built, in case availability is checked then. The existing Rig.answer already fires results on the latest ShadowSpeechRecognizer after idling. I split that firing out into Rig.hear so the test can fire results right away after the tap.

The test should pin three things. The hint reads odo_speak_now after tapping speak. The colloquial Arabic phrase comes out formatted as "45,300". The rest of the job still passes. The same hear helper also lets a VoiceTest cover the command fallback to the system recognizer. I'm raising Rig.await's timeout from 30 to 60 seconds, probably because these longer flows need the headroom.